Deleting or moving a file on an operating-system volume only touches the local copy. Copies on the volume's replicas stay where they were, so a deleted file can still be read back from a replica, and a moved file is left under its old path there. Worse, when a file has been evicted locally and lives only on a replica, deleting it fails with "doesn't exist" and moving it fails too. Deletes and moves should reach the replicas as well. A replica failure should be handled the same way a failed replicated save already is.

Right now `deleteBytes` in `OperatingSystemVolumeEngine` builds the full path and throws a `DataResourceException` if `f.isFile()` is false. Otherwise it deletes the file and, when asked, the empty parent folder. `moveBytes` just calls `FileUtility.move` on the two full paths. Neither method looks at `getReplicatedVolumeEngines()`. Saves do fan out to replicas, and a buffering setup can evict a local file while the replica keeps it. So the local volume is no longer the whole truth, yet delete and move still treat it as if it were.

I'll make both methods do the local work only when the file is actually here, then loop over the replicated engines and call the same operation on each. I keep the old "doesn't exist" error only when there are no replicas, since then a missing file really is an error. A file missing here with replicas configured probably means it was evicted, so the replicas decide. For `moveBytes` I check `isFile()` on the old path up front. If the file is here, or there are no replicas, I move it locally as before, so the no-replica case still fails from `FileUtility.move` the way it does today.

To call these on replicas generically, `VolumeEngine` needs `deleteBytes` and `moveBytes` as abstract methods. Every subclass then has to implement them. `DatabaseVolumeEngine` can delete its row from `es_volumeBytes` after checking the bytes exist with `getBytes`, and can move by saving under the new path and deleting the old. Any other subclasses still need a look. This class also drops `setMountName`, `getFreeSpace` and `getTotalSpace`, so I need to check their callers across the project.

Failure handling is the subtle part. I don't want a flaky replica to turn a successful local delete into an error for the caller, but I also can't hide a failure when the replica was the only place the file lived. So a small helper, `replicationFailed`, rethrows when the local copy wasn't handled or when `getAbortReplicationOnSaveBytesFailure()` is set. Otherwise it logs the exception as a warning. That matches how a failed replicated save behaves and reuses the same switch, so I don't add a new setting. A replica that never had the file will throw on delete. That is only a warning when the file was deleted here, which is acceptable. The empty-parent cleanup still runs even when nothing was deleted locally, and that is harmless.

The tests should pin down two things through the buffer engine. First, after saving and deleting, `getBytes` throws and the file does not come back into the buffer from the replica. Second, after saving and moving a file, then evicting it by saving another, reading it under the new path returns the original bytes from the replica. That proves the replica's copy moved as well.